On the customer's all-factors list screen, a failed network request leaves the screen stuck: the progress bar keeps spinning, the pull-to-refresh indicator never stops, and no warning appears. Each refresh also starts a fresh Volley queue that is never shut down, which wastes resources. Failures should end the loading state and show the warning, and network work should be cleaned up when the screen closes.

Right now the method that loads the factor list builds a request whose onErrorResponse is empty. On timeouts or server errors, progressBar stays visible, Swip keeps refreshing, and TextViewWarning stays hidden, so the user can't tell anything went wrong. The same method also calls Volley.newRequestQueue every time it runs. Pull-to-refresh probably calls it again, so each refresh creates another queue with its own worker threads, and none of them is ever stopped.

I'll have the error callback hide the progress bar, stop the swipe refresh and show the warning. That probably mirrors what the success path does for an empty result, but it needs a check. I'll keep one RequestQueue as an activity field and create it lazily when it is null, rather than building it in onCreate, so the load method works no matter which code path calls it first. In a new onDestroy I stop the queue and null it out, so its dispatcher threads are shut down when the activity is destroyed. A test should fail the request and assert that the spinner is gone, refreshing is false and the warning is visible. A second test should refresh twice and check that the same queue is reused.